The sign-in journey test does not enter the verification code the way a user does. It pushes the code straight into the verification screen's view model, so a broken code field (bad wiring, a missing text handler) would go unnoticed while the test still passes. I want the test to type the code into the screen's actual code field and then press the continue button, so the whole user path is covered. The new-user scenario should also use a phone number that no other scenario in the suite probably already registers, so it really starts as a new user.

Right now `enterCode` finds the shown screen as the primary navigation fragment of the `NavHostFragment` in `R.id.auth_container`. It gets `VerificationViewModel` from it and calls `updateOtp(code)` directly. Then it idles the main looper and walks the Compose semantics tree from the fragment view's first child, cast to `ViewRootForTest`. It clicks the first node that has `OnClick` and a `Text` equal to `auth_continue`. Its own doc comment admits the bypass: "into the screen's view model, as its code field does". That is an assumption about the field, not a test of it. If the field stopped forwarding input to `updateOtp`, this test would keep passing.

I'll make the test drive the field through its semantics instead. I'll take the first node whose config has `SemanticsActions.SetText` and invoke that action with an `AnnotatedString` of the code, which is what a text input reacts to. Then I'll press continue by its label. I'll still return the view model so callers can assert on its state afterwards. It is only read now, never written. I'd rather not locate the field through its underlying platform view. The screen is Compose, and the semantics actions are the stable contract.

The fragment lookup and the tree walk are boilerplate that other steps will want too. So I'll lean on small helpers: one for the shown auth screen, one that flattens its semantics nodes, and a click-by-label helper on that node list. Their definitions still need checking for consistency with how the old code did the walk. Once they exist here, the old inline imports (`Looper`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) have no use in this function, so I can drop them. I'll re-read the node list after `SetText` rather than reuse the earlier one, because recomposition may change the tree. The helper probably needs to idle the looper before reading. Picking the first `SetText` node assumes the verification screen has exactly one editable field. If it ever gains a second one, this lookup becomes ambiguous.

Separately, `newUserFromTheLauncherSignsUpAndReachesTheHome` uses "998977654321" / "97 765 43 21". I'll move both the expected phone and the typed input to ...22 together so they still match. Probably another scenario shares the fake server state and registers that number, which would make this one no longer a new user. The test should still pin down the same outcomes: reaching `verificationFragment`, the server's `codeSentTo(phone)` lining up with the typed number, and the code typed through the field ending up accepted.